On an event's detail page, leaving the page (going back or navigating elsewhere) while a network request is still in flight can crash the app. This can happen while an enrol or unenrol action is in flight, or while the page is checking for attachments. When such a request finishes after the page is gone, the app should quietly skip updating the screen instead of crashing.

Today the Retrofit callbacks in EventItemFragment touch the fragment's view without checking that it still exists. Both enrol-related onFailure handlers clear pendingRequest and then call bindItem(), which rebinds the UI. The GetAttachments callbacks call view!!.findViewById to find attachment_btn, so if the user has left the page, view is null and the !! throws. bindItem() probably reads views in the same way, so a late failure crashes too. The reply can simply arrive after onDestroyView.

The fix is to guard on view != null at the point where UI work begins. In the enrol failure paths, pendingRequest = false still runs unconditionally, so the state is correct when the view is recreated, and only bindItem() is skipped. Both attachment callbacks return early when the view is gone, since they do nothing but UI work. Cancelling the calls in onDestroyView would be a cleaner alternative, but the enrol requests must still reach the server, and the success path updates the catalogue. A null check is the least invasive change. The onResponse handlers of the enrol calls still need a look for the same pattern. A test should return a failure and an attachment response after the view is destroyed, and assert there is no crash and that pendingRequest is false.